The comment list adapter is declared against RecyclerView types with unclear names, `RecyclerView.h_2` and `RecyclerView.d0_2`. The rest of the project refers to the adapter and view holder types by their real names, so this file is out of step and hard to read. Bring the comment adapter in line so that it uses the same RecyclerView adapter and view holder types as the other list adapters.

CommentAdapter currently extends `RecyclerView.h_2`. Its onCreateViewHolder and onBindViewHolder take and return `RecyclerView.d0_2`. The inner CommentViewHolder extends that same `d0_2`. These names are unclear, and they don't match what the neighbouring code uses. MediaListAdapter and ShowStreamingAdapter already extend `RecyclerView.Adapter` and return `RecyclerView.ViewHolder`. RewardAdListener is also moving its holder parameter to `RecyclerView.ViewHolder`. If CommentAdapter stays on the odd names, its @Override annotations and casts would sit against different types than its callers use.

The fix is purely a type rename in four places: the superclass, both override signatures, and the view holder's superclass. The casting in onBindViewHolder to CommentViewHolder keeps working because CommentViewHolder and the parameter type move together. Since the base stays the raw `RecyclerView.Adapter`, as in the other adapters, I won't introduce generics here. Doing that would change the method signatures further and differ from the rest of the codebase. TwoLinesAdapter still extends `b0_2`, so it probably needs a look separately. A test only needs to confirm that the adapter inflates a row, binds a Comment at a position, and shows the relative-time label as before.